In the test helper that simulates the purchase screen answering, the local intent is called `screen`. It is really the result intent handed back to the activity, so the name misleads readers. Rename it so the helper reads correctly. Behaviour stays the same.

The `answer` helper takes the last `IntentSenderRequest` recorded on the `PurchaseActivity` shadow. It pulls the saved intent out of the `RoboIntentSender`'s pending intent and passes that intent to `callOnActivityResult` with the request code and the given result code. It then returns the `INAPP_PURCHASE_DATA` extra from it. The variable holding this intent is named `screen`, as if it described the purchase screen. In this helper, though, it serves as the data intent of the activity result. The comment above the helper already says the screen "answers", so naming the answer `result` matches what the code does.

This is a rename of one local variable, nothing more. The lookup, the call to `callOnActivityResult` and the returned extra all stay the same. I considered renaming the helper too, but `answer` still fits, so I leave it. No test assertion needs to change. The existing tests that call `answer` should pass unchanged, and that is enough to show behaviour is the same.